The map screen's camera animation fires again on every recomposition of MapUI, not just when the map switches between full and collapsed mode. This causes repeated, jittery camera moves and extra close signals. Also, when collapsing, the marker lands in the wrong place if the user has zoomed away from the default level. The animation should run once per fullMap change, and the marker should end at the intended top position at any zoom.

Right now animateCamera is called directly from the composable body of MapUI. Any state read inside MapUI, such as the marker, the detailed-address flag or the camera position, triggers a recomposition and launches another coroutine on coroutineScope. The existing comment already admits this. Wrapping the call in LaunchedEffect keyed on fullMap limits it to the first composition and to real toggles of fullMap. I am keeping animateCamera's own coroutineScope.launch inside it rather than turning it into a suspend function, so its internals stay the same. The effect block returns quickly after that launch, so a new key does not cancel the earlier animation. That is worth keeping in mind if animations overlap during fast toggling. The captured values (info.latLng, topMarkerPosition, onReadyToCloseMap) are read when the effect starts, which should be fine because only fullMap should drive the move.

The second problem is in the collapse path. getCorrectedCameraUpdate gets topMarkerPosition as a fixed pixel offset that only makes sense at CameraZoomDefault. Map scale doubles with each zoom level, so I scale the offset by 2 raised to (current zoom − CameraZoomDefault) and convert it back to Int. At the default zoom the factor is 1, so nothing changes there. A test should check that the animation runs once across unrelated recompositions, runs again when fullMap flips, and that the corrected marker position matches at zoom levels other than 15.